The list adapter in the quatro activity is stored in a local variable named mclasse. The name suggests a class, not an adapter, which misleads anyone reading the code. The variable should get a name that says it is the adapter. The sibling activities cinco and seis use the same name and should be renamed the same way so the three stay consistent.

In onCreate, quatro finds the ListView mlista with findViewById(R.id.lista). It then builds an ArrayAdapter<String> over titulo, using android.R.layout.simple_list_item_1 and android.R.id.text1, and stores it in a local called mclasse before passing it to setAdapter. The name reads as "the class". The thing it holds is an adapter, and since the project's identifiers are in Portuguese, madaptador is the natural fit. The local is only used on the next line, so renaming it touches two lines and nothing else. The adapter arguments, the data and the click listener stay exactly as they are.

The same pattern appears in cinco and seis, so I rename mclasse there too. That keeps the three activities reading identically. This is a pure rename with no change in behaviour, so no new test is needed. A build that compiles, plus the existing list-click behaviour, is enough to confirm it. The comment about the null return from findViewById stays as it is.